Three test classes drive the My tab row by row and each carries its own near-identical way of doing it, and they disagree. This test finds a row by its visible text while the others go by the row's name resource, and all of them tap the row a second time after logging in, even though the app now opens that row's screen by itself once the QQ login finishes. One shared, consistent way to reach a My-tab screen is wanted, so these tests stop drifting apart and stop assuming a re-tap.

Today this test has its own private `myRow`. It switches to the fourth tab, then scans `my_list` by building each row's view and comparing the `item_text` TextView against the string for the requested name, stopping at the first match. If the next started activity is `LoginActivity`, it logs in through `loginByQQ` and makes a second pass, tapping the row again. CompanionTest and MyTabJobsTest each carry a copy of the same loop, but they match on `LeftMenuHelper.LeftItem.item_name`, because two rows read 我的收藏 and text matching cannot tell them apart.

The second pass reflects an older flow. After the QQ login the row's screen now opens on its own, so tapping the row again probably queues a second start and leaves a stale intent behind. Rather than patch three copies, I'll use one static helper in AppRun that takes the `HomeActivity`. It matches by `item_name`, follows the login when `LoginActivity` comes up, waits until home has a started activity, and returns that intent. Matching by resource id is the safer of the two ways the code already uses, since the displayed text is ambiguous. This class then drops its private method and its row-text lookup, and the order and fund tests call the helper with `home`.

Because logins now start screens through listeners, screens left over from earlier tests that were never destroyed could still react to this test's login. The reset in AppRun has to clear `UserManager`'s listeners as well. The tests should confirm that the returned intent really is the order or fund screen, whether the user starts logged in or out, and that no extra started activity is left queued.